Unlocking the device never records the power-on flag. The receiver that listens for the user-present broadcast does not recognise the intent the system actually sends, so the session's power-on value never becomes "Yes". This needs fixing. Separately, there is nothing to show that the order id, order amount and amount kept in the session stay apart from one another and from the corporate id of a corporate login. That needs to be confirmed and held in place, because reports and payments read those values back.

MyReceiver's onReceive compares the intent's action against the bare string "ACTION_USER_PRESENT". The system broadcasts the full constant value that Intent.ACTION_USER_PRESENT holds, not that name. So the branch never runs and savePowerOn("Yes") is never called. The fix is to compare against Intent.ACTION_USER_PRESENT itself, not to try to match the shorter name some other way. A null action still throws at the equals call. I'm not changing that here, and I'll leave the comment trimmed to say only that. To pin the fix, a test should call onReceive directly with the application from RuntimeEnvironment and a new Intent carrying ACTION_USER_PRESENT. It should then read getPowerOn from SessionManager for that same context and expect "Yes". That needs the Intent, MyReceiver and RuntimeEnvironment imports in LoginTest.

For the session values, I want a test that goes through a real corporate login with employee 500, using submit and following on to MainDashboardActivity, so that getCorpId is set the normal way. It then calls saveOrderId, saveOrderAmount and saveAmount with distinct values and reads all four back: "500", "9001", "12.50" and "3.00". If any two of those share a preference key, the test fails at once. I still need to check SessionManager's key names. If two collide, that class needs its own fix alongside this one.